The editor's document class is still published under the name EpaneDocument. That name is unclear and does not match the rest of the java2.editor package, such as EditorViewFactory. The type is being renamed to EditorDocument. The form-control view has to be brought along with it. It casts the view's document to the old type when it decides whether to give text fields, file inputs, select lists and text areas their resize handles. After the rename it should compile against the new name and behave exactly as it does today.

FormControlView builds its edit wrapper in four places: createTextWrapper for plain text fields, and the branches that handle file inputs, select lists and textareas. Each one calls ContentEditableChecker.isEditableAt and passes it the result of getDocument() cast to EpaneDocument, along with getStartOffset(). When that returns true, the view creates a TextFieldView, FileInputView, SelectListView or TextAreaView. When it returns false, the wrapper stays null, and as the comment says, every use of wrapper checks for null. Once EpaneDocument becomes EditorDocument, the import and those casts no longer compile.

The fix is mechanical. I swap the import and the four casts over to EditorDocument and leave the conditions, the offsets and the wrapper types alone. I considered dropping the cast and changing isEditableAt to accept a plain Document. That would change an API other callers depend on, and it would hide a wrong document type until runtime. Keeping the cast with the new type name avoids both problems. The cast can still fail the same way it does today if getDocument() returns some other kind of document, but I am not changing that here.

This is one piece of a wider rename. FloatingParagraphView imports EditorDocument in the same way. The same set of changes also renames getFloatMode to getFloat there and moves its float metrics to new accessor names: getAvailableWidth, getLeftExtent, getLeftHeight, getRightHeight, getLeftExtentAt and getRightExtentAt. ContentEditableChecker probably declares EpaneDocument in its own parameter list, so it has to move in the same step. I still need to search the whole tree for any remaining references to EpaneDocument.

A test should confirm that the wrappers come out the same as before. On an editable offset, a text input, a file input, a select and a textarea should each get their matching wrapper. On a non-editable offset, each should leave wrapper as null. Beyond that, the main check is a clean compile.